The image path helper has leftover clutter that makes it misleading to read. One path-extraction branch calls toString twice in a row for no reason. The method that returns an image's orientation stores its result in a variable named as if it held a file path. Tidy both so the code says what it does, with no change in behaviour.

Where a URI falls back to the "/sdcard" substring, the code calls imgUri.toString().toString() before taking the substring. The second call is a no-op on a String, so dropping it gives the same path. The orientation method declares selectedImagePath, fills it from getOrientationFromPath for "file" URIs or getOrientationFromUri for "content" URIs, and returns it. The value is an orientation, not a path, and anyone reading the method will expect the wrong thing. The fix is to rename it to orientation. I am not extracting a helper or changing the return type, because this is a readability pass and should not alter behaviour.

The edge cases stay as they are. The early null return for "androzip" URIs is untouched. An IllegalArgumentException still leaves the value null. A URI with any other scheme still returns null. The indexOf("/sdcard") call is kept exactly as written, so a URI without that marker behaves as it does today. This matches cleanup elsewhere in the project: clearer local names and dropping redundant calls such as self-renames. A test should check that a file URI and a content URI return the same orientation values as before, and that an androzip URI still yields null.